The playlist logs screen passes the whole navigation controller into its content composable just so the top bar's navigation icon can go back. The content should take a plain back action, so it no longer depends on navigation and can be previewed and tested on its own.

Right now the PlaylistLogs wrapper calls PlaylistLogsContent with uiState, navController and then the cell click and long-click handlers. The comment above the call already describes the second argument as the onNavigationIconClick slot, so the content only needs something to run when the back icon is pressed, not the controller itself. I will pass onBack in that same position. I need to confirm that PlaylistLogsContent's second parameter is a function type and that onBack is in scope in the wrapper, probably built from navController.

Because onBack sits in the same argument position, the packed change flags stay as they are. navControllerDirty still feeds the second slot, and the modifier bits keep the same shift of 6 into 25-27. I should still check that navControllerDirty correctly reflects whether onBack changed, or recomposition could keep a stale callback. A test should show that tapping the navigation icon calls the supplied back action exactly once, without any navigation controller present.